This class builds its suit lists, preset variants and deck through helpers with opaque names (d_2, j_2, a_2, c_2), and it serializes through calls like codec.b and codec.h, so nobody can tell what the code does without tracing each helper. The class should use the standard Guava immutable collections and the Gson API and annotations directly, consistent with the card and bid classes. The JSON field names and the contents and order of every list must stay exactly as they are, so saved variants keep loading and names stay identical.

Right now the static lists suits, suitsWithNotrump, suitsWithSeventhCard and allSuits are built with differently named factories on d_2 (F, G, z). predefinedVariants is typed as d_2 and built with d_2.E. The static deck is frozen with d_2.B. The codec is a j_2 taken from GsonProvider.gson(). withComputerLevels decodes with codec.b, and getName encodes with codec.h. Each serialized field carries a c_2 annotation holding its JSON key and an a_2 marker. The behavior is probably fine, but it is unreadable. Nothing says d_2 is an immutable list, j_2 is a Gson, or which annotation gives the key and which opts the field in.

GsonProvider.gson() hands back a Gson, so I can declare codec as Gson and call fromJson and toJson. The annotations map onto SerializedName for the key and Expose for the opt-in. All the list factories become ImmutableList.of, and the deck freeze becomes ImmutableList.copyOf. I considered java.util's List.of or Collections.unmodifiableList to avoid the library. But predefinedVariants is publicly typed as an immutable list, and Suit, BidSuit and Deck move to the same Guava types. Staying with Guava keeps one vocabulary across the engine and keeps the public field type meaningful. I prefer imports over the fully qualified names BidSuit uses, because this class touches the types many times.

The serialized shape must not drift. Two keys differ from the field names: playDirection is written as "playDirectionType" and minimumBidType as "minimumBidAllowedType". I have to carry every key string over exactly. The Expose markers must stay on every field, since the Gson is probably configured to serialize only exposed fields. Dropping one would silently lose that setting and change what getName returns, because getName is the whole JSON of the variant.

Edge cases: ImmutableList.of and copyOf reject nulls. The suit constants and the two presets are never null. For the deck I should confirm the loop that fills deck1 never adds a null card. Element order is kept by both factories, and callers may index suits by position. withComputerLevels decodes into Game.class and casts to BiddingGameVariant. Any other Game makes the cast throw ClassCastException, as the existing comment notes. Decoding into an interface works only if GsonProvider registers an adapter or creator for Game, so that needs a look rather than an assumption.

Other code has to follow. GameOptions.resolveVariant iterates BiddingGameVariant.PRESETS, which does not match the field here. It should iterate predefinedVariants, and its ListIterator use still works on an ImmutableList. Deck reads CardSet.layout where it probably should read CardSet.deck for suitCount and ranks; that needs checking against CardSet. Any remaining callers of the opaque helpers elsewhere need to be found and converted the same way. The move classes that gain Expose and SerializedName must be read by the same Gson configuration.

A test should round-trip a BiddingGameVariant through getName and back, and assert the JSON uses the keys above, including the two renamed ones. It should check that the four suit lists keep their exact order and reject modification. predefinedVariants should hold exactly a STANDARD and a BASIC variant, and resolveVariant should still match a unique variant to its preset. getDeck should return the same card set as before and be unmodifiable.